In the vocabulary slides screen the word-pair item is misleadingly named. The text from the languageCode1 row, which is shown as the top label and used for the indicator titles, is stored in a field called nativeLable. The languageCode2 text, shown as the bottom label, is stored in targetLable. This is backwards relative to what the screen treats as the target word, and it makes the binding and indicator code hard to read and easy to break. Please fix the naming so it matches the data, with no change to what the user sees.

Right now ListItem is built from wordList1 and wordList2. Column 0 of the languageCode1 row becomes the word id, column 2 the image file name, and column 1 goes into nativeLable. Column 1 of the languageCode2 row goes into targetLable. The adapter puts nativeLable on listLableTop and targetLable on listLableBottom. Both title providers return nativeLable, reversed when languageCode1 is AR, FA or HE, and the indicator is given typeface1 because its titles hold languageCode1 text. So everything keyed on languageCode1 reads a field named "native", which is probably the opposite of its role. That mismatch is the whole problem. The rendered output is correct.

I want to fix the names, not the data flow. One alternative is to swap the constructor arguments at the call site so that wordList2 feeds nativeLable. That would move the languageCode2 word into the top label and the indicator titles. It would also put the RTL reversal, which checks languageCode1, out of step with the text it reverses, and typeface1 would no longer match. Instead I swap the field names and constructor parameter names inside ListItem. The positional order at the call site stays the same, so wordList1's column 1 now lands in targetLable and wordList2's column 1 in nativeLable. Every reader has to follow the rename. The top label reads targetLable and the bottom reads nativeLable. Both title getters, the one reading `item` and the one reading `viewFlowItems.get(position)`, return targetLable. I also update the two comments that name the field, the one about the indicator typeface and the one at item construction, so they don't describe the old names.

Because the constructor's parameter types are all String, the compiler won't catch a reader I forget to update. It would silently flip a label, so I need to check every use of the two fields. The RTL branches need the same care in both title getters. Each of them uses the field twice, once for the reversed form and once for the plain form, and both uses must change together.

A test should pin the visible behaviour so the rename is shown to be neutral. For a word pair, the top label shows the languageCode1 word and the bottom label shows the languageCode2 word. The indicator title at a position equals the languageCode1 word, and it is reversed when languageCode1 is AR, FA or HE. A direct check on ListItem should confirm that its third argument ends up in targetLable and its fourth in nativeLable.